Sending a danmaku (bullet comment) to a receiver loses its styling: font, underline, shadow and border colors are not delivered for normal opaque colors. A six-digit color like "ff0000" gets an opaque alpha prefix, but the resulting value cannot be parsed, so the color fields go missing. Separately, messages containing non-ASCII text, such as Chinese comments, are sent with a Content-Length that is too small, so the receiver may cut off or reject the body. Colors should arrive as correct ARGB values, and the declared length should match the bytes actually sent.

In the parameter-building block, each color string is either left at 0 when null, prefixed with "ff" when it has six digits or fewer, or used as-is, and then parsed with Integer.valueOf(..., 16). Any eight-digit hex value whose top digit is 8 or higher exceeds Integer.MAX_VALUE, and every "ff"-prefixed six-digit value falls in that range, so Integer.valueOf throws NumberFormatException. The surrounding catch(Exception) only prints the stack trace. Because the exception fires at the first color put, that field and every color field after it are probably never placed in param2. The receiver only gets a colored danmaku if every supplied color happens to have a low alpha.

I'll parse with Long.parseLong(..., 16) and cast to int. The cast keeps the low 32 bits, so "ffff0000" becomes the usual signed ARGB int (-65536), which matches how Android represents colors. Integer.parseUnsignedInt would also work, but it needs a newer Java/Android API level than this code likely targets. Color.parseColor expects a leading '#' and would change the accepted input format. Inputs longer than eight hex digits would now be silently truncated rather than rejected, and anything past what a long can hold still throws. I accept that, since valid colors are at most eight digits. The null and length checks stay as they are.

The header sets Content-Length from json.length(), which counts UTF-16 chars, not bytes, so any multi-byte character undercounts. I'll switch to json.getBytes().length. That uses the platform default charset, which is UTF-8 on Android, but I still need to confirm the code that writes the header and body encodes with the same charset, or the count will drift again. Tests should check that "ff0000" maps to 0xffff0000 as an int, that an eight-digit value like "80ffffff" parses without an exception, and that Content-Length equals the UTF-8 byte count for a body containing Chinese text.